Several feed adapters, touch listeners and helper classes are full of explicit casts the compiler does not need. Examples are casting the result of getSpans to the array type it already returns, casting an int array's clone() back to int[], and casting getEvent results or the chosen image view to their own types. This noise hides the real conversions and should be removed with no change in behaviour.

In this adapter, imageViewFor casts the result of a ternary over holder.roundedImage and holder.image to SmartImageView. The span-stripping code casts getSpans(0, spannedLength, ListenerClickableSpan.class) to ListenerClickableSpan[], and values() casts VALUES.clone() to int[]. Since Java 5, clone() on an array returns the array's own type, and getSpans is generic over the class it is passed, so two of those casts are redundant. The SmartImageView cast is redundant only if both holder fields are declared as SmartImageView, or one is a subtype of it. I need to check the ViewHolder before I drop it, or the code will not compile.

The same pattern appears in LinkTouchListener, the TouchType and EventType values() methods, and MessageBoardAdapter and ProfileActivityFeedAdapter. Those last two cast getEvent(position) to FeedItem, which probably means BaseFeedAdapter's getEvent already returns FeedItem. That also needs a check. In LinkTouchListener I keep the cast of getText() to Spannable, because that conversion is real. No test needs to change. A clean compile and the existing feed tests are enough.